Tapping sign-in on the "Me" screen and then leaving before the server answers can crash the app. The sign-in request's success and error callbacks still reach for the view after it has been detached. The sign-in flow should tolerate the screen going away mid-request, as getSignInState already does, and drop the UI updates quietly instead of crashing.

In MeMainPresenter.signIn I call mView.showProgress() and then subscribe to mModel.signIn(). In onError I call hideProgress and showErrorMessage on mView. In onNext I call hideProgress, show the success toast, and call updateSignInState(true), all without a null check. The comment above the method even says this differs from getSignInState. The result arrives asynchronously. If the view detaches in between, and the base presenter probably clears mView on detach, those calls throw a NullPointerException.

I'll guard each callback body with a null check on mView, matching getSignInState, rather than adding something new like unsubscribing on detach. That is the smaller change and keeps the two methods consistent. The initial showProgress call stays unguarded because it runs synchronously while the view is attached. The in-code comment needs updating so it no longer claims the callbacks lack the check. A test should detach the view, then deliver both a success and an error. It should assert that no exception is thrown, and that the view methods are still called when the view is attached.